The deposit-account verification step on the registration verification screen is out of step with the reworked view model and repository. The form fields and suffix holder no longer hand back plain strings, the repository call expects nullable TIN, middle name and suffix, and failures still go through a message accessor instead of the error bean that the other registration handlers now use. The view model also needs a launchable form of this step that accepts a possibly missing TIN. Verification should send the right values, show errors the same way its sibling handlers do, and be startable from the view model.

Today `verifyDepositAccount` passes `accountNumber.value`, `firstName.value` and `lastName.value` straight to the repository. It wraps the TIN and middle name with a top-level `nullIfEmpty(...)` call and reads `result.data` without a type. On `ErrorResult` it shows `result.errorMessage()`. The view model now holds `errorSummary` as `i0_2<Any?>` and builds its fields with positional `FieldValidator` arguments, so I expect those values to come back loosely typed. I will cast them to `String` where the repository wants non-null strings, and use the `nullIfEmpty()` extension form. I will also cast the success payload to `DepositVerificationRespModel` so `accountName` resolves.

The failure path should pass `result.errorBean` to `DialogHelper.showError` with `primaryLive`. `VerificationResultHandler` and `SubmitSecurityAnswerCoroutine` are moving to `errorBean` too, and errors should look the same across the flow. The view model also needs something it can launch. `LoadNameSuffixesCoroutine` and `VerificationResultHandler` both take a trailing nullable completion, as a compiled coroutine lambda does. I will add a matching class that holds the view model and a nullable TIN, and calls `verifyDepositAccount(tin.orEmpty())`. Launching an inline lambda from the view model would also work, but a named class keeps all three launch sites the same shape. The completion argument is simply unused.

On the other side, `AccountRegistrationLookups` needs a `verifyDepositAccount` that accepts nullable TIN, middle name and suffix, and `DepositVerificationContinuation` needs those three parameters made nullable. A null TIN becomes empty and is then sent as null. The suffix goes as the `NameSuffixBean` code, or null when none is chosen.

Tests should pin down several things:
- an empty TIN or middle name reaches the repository as null, and a missing purpose as an empty string;
- launching with a null TIN behaves like launching with an empty one;
- `errorBean` goes to the dialog together with `primaryLive`;
- `secondaryLive` is reset to false after either outcome.